The conversion of captured YUV frames to JPEG always treats the input as YV12 because the format is hard-coded in the converter. Devices or ADAS builds that produce NV21 frames therefore get their data run through the YV12-to-NV21 reshuffle and come out with wrong colors. The input pixel format should follow the build configuration, so each product flavor converts its frames correctly without code edits. Small tidy-ups in the same class are welcome: remove a pointless call and fix a misspelled local name.

Right now yuvFileToJpeg declares a local mImageFormat fixed to "YV12". It reads width*height*3/2 bytes. If the format is "YV12" it converts to NV21 through YV12toNV21 and builds an NV21 YuvImage. If it is "NV21" it wraps the raw data directly. The NV21 branch can never run because of the literal. I want the value to come from the build, so I'll read it from BuildConfig.ADAS_VERSION_PIC and import com.drarilio.BuildConfig. That field has to exist as a string buildConfigField for every flavor or build type, and that still needs a look in the Gradle config. Keeping the choice in the build is better than a runtime parameter here, because the camera format is fixed per hardware build, and callers of yuvFileToJpeg keep their signature.

One edge case matters. If the configured value is neither "YV12" nor "NV21", image stays null and the image.getWidth() call in the compressToJpeg arguments throws a NullPointerException. Before, that was impossible because of the hard-coded literal. Now a typo in the build config could trigger it, so the Gradle values must match these strings exactly. I'm also renaming the local to imageFormat, since it isn't a field, and outputSteam to outputStream. The stray System.currentTimeMillis() at the top of YV12toNV21 discards its result, so I'm removing it. The output is still plain JPEG written to a ".gz" path, and I'm leaving that as is.

A test should feed a small known YV12 frame and a known NV21 frame under each config value and check that the decoded JPEG has the expected colors, in particular that NV21 input is no longer reshuffled.